The forced-update dialog does not build cleanly, and its code is hard to follow. Its download prompt is configured through single-letter calls such as `d(...)` and `a(...)`. Its error logging goes through an unclear `p.a.b.b(e)` call. Its Koin `viewModel` import uses the older package path. The wanted outcome is that the dialog compiles against the project's current libraries and uses their readable, documented names. Behaviour must stay exactly the same: the prompt keeps its title, message and go button, it stays non-cancelable, and failures are still logged before falling back to the prompt.

Today `ForceUpdateDialog` builds its download prompt inside `requireContext().alert { ... }`. It does this through calls whose names do not say what they set. `d(R.string.dialog_system_prompt)` and `d(R.string.dialog_go) { _, _ -> ... }` share one name even though one sets the title and the other the positive button. Likewise `a(Html.fromHtml(...))` and `a(false)` share a name for the message and the cancelable flag. Other screens use different letters for the same roles: `c` for the message and `b` for a title. So there is no consistent mapping to follow. The two catch blocks log with `p.a.b.b(e)`, and it is unclear what that resolves to.

I will call the alert builder's named methods instead: `setTitle`, `setPositiveButton`, `setMessage` and `setCancelable(false)`. The two catch blocks will log with `timber.log.Timber.e(e)`. The `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which probably means the build's Koin dependency needs a look as well. I am not adding a wrapper or alias to keep the short names alive. Nothing else would use it, and it would keep the ambiguity. The same renames apply across the other screens that use `alert`, EasyPermissions builders and `ToastHelper`, so the project compiles as a whole.

The behaviour must not shift. The Html.fromHtml branch on SDK N and above must still feed the message. The go button still registers the file with `downloadManager` below Q, as its comment says. After an exception, logging must still come first and the fallback to `showDownloadPrompt(file)` second. A test should check four things: the prompt's title and message text, the positive button's action, that the prompt cannot be cancelled, and that a failing install path still ends in the prompt.